Printing a prep or thaw label from the prepping screen never produces a label. A tap on an item's print button starts the print flow, but the flow stops before the printer: a prep label is drawn only on the box's own label template, and nothing gives a prep box one. Prep and thaw items should print on the template that fits their label type. When no type is set, they should use the template that fits the configured prep/timers label size. Each field should show the item's own data: its name, its prep and discard times, and the operator.

Today `renderPrepLabel` in `PrintLabelsManager` simply forwards to `renderTimerBitmap(box)`, and the `copies` argument goes unused. That path draws on the box's label template. A box built for a prepping or thawing item arrives without one, so nothing gets drawn and the print never reaches the printer. The item itself, a `PreppingThawingPrintItem`, rides along as `box.entity`, but nothing connects it to a template or to the template's fields.

The fix belongs here, at the point where the flow turns a box into a bitmap. Every caller of the print flow would otherwise have to pick and fill a template itself. I narrow it to boxes whose entity is a `PreppingThawingPrintItem`. Anything else keeps going straight to `renderTimerBitmap`, so timer labels behave as before. If the box already carries a template, I keep it. Otherwise I read a template JSON from the app's assets with `JsonFileManager.readAssetFile` and parse it with Gson and `LabelTemplateModelTypeToken`. The prepping screen's label files already exist as `AppConstants` entries, so reusing them keeps the printed layout the same as the predefined prep and thaw labels. If the file is missing, I return null rather than draw an empty label.

Choosing the file depends on two things: the item's `labelType` and whether its `activityType` is "Prepping", compared ignoring case. Every other activity counts as thawing. The AM/PM portal type has only a prepping file, so it maps there for either activity. The 1x1 portal, 1x1, 2x1 bold, 2x1 and 2x2 types each have a prepping and a thawing variant. When the type matches none of these, I fall back to `AppSettings2.getTimersLabelSize()`: a height of 0.8 picks the 2x0.8 predefined file, 1.0 picks 2x1, and anything else picks 2x2. Because this compares doubles exactly, I still need to check what `getHeight()` returns. A float 0.8 widened with `toDouble()` would not equal 0.8 and would fall through to 2x2.

To make the fields read the item, I give every template element a `LabelEntityModel`. It takes the element's index, its type (an empty string if null) and `ENTITY_TYPE_PRODUCT`, with `selectedEntity` set to the item. This also applies when the box came with its own template, so any entity binding already on those elements is replaced. That seems right for a prep box, but it is a deliberate choice. I then store the template back on `box.labelTemplate` and hand the box to `renderTimerBitmap`. The drawing code itself stays untouched, and the copies remain the printer's job, as the doc comment says.

The imports grow to cover the new pieces: `LabelEntityModel`, `PreppingThawingPrintItem`, `JsonFileManager`, the type token, Gson and `AppConstants`. Beyond that, I probably need to check that the field renderers can resolve a product-type entity whose selected entity is a `PreppingThawingPrintItem` into name, prep time, discard time and operator text. If they can't, the label prints but its fields come out blank.

The prepping print test should now go all the way to a printed label. It needs an emulator printer whose tray is the default for prepping, a gallery content provider to receive the saved image, and native graphics so real bitmaps are drawn. It should then assert that a label was saved and that it carries the item's name, its prep and discard times, and the session operator. Ideally it covers both a prepping and a thawing item, plus an item whose label type falls back to the configured label size.